In DismissWithResult, the FocusManager field and constructor parameter are named visibleState, as are the code comments that refer to it. The name suggests visibility state rather than a focus manager, which misleads readers. It should read as a focus manager, in line with the sibling dismiss lambdas.

DismissWithResult holds a FocusManager in a field called visibleState. When invoked, it unboxes its argument to a boolean. It then calls clearFocus with false, whatever the result, and passes the result on to onResult. The comment says a null argument fails during unboxing "before visibleState changes." That wording implies some visibility state is mutated. In fact the only effect on this object is that focus gets cleared. DismissAndCancel and DismissAndConfirm have the same misnaming and get the same rename, so all three stay consistent.

I am renaming the field and the constructor parameter to focusManager and rewording the comment to say focus is cleared. Behaviour stays the same: unbox first, clear focus with false, then call onResult. The field is public final, so any code that reads visibleState directly would break. That still needs a check across the project, though probably only the constructor is used. A test should confirm that clearFocus(false) is called before onResult, for both true and false results, and that a null argument throws before focus is touched.